In the image picker grid, tapping an image's delete button twice quickly removes more than the one image. The second tap on the stale button probably also removes the image that moved into its slot. One tap or several on the same button should delete only that image; the other picked photos must stay.

The grid built by PickerHelper.setupImageGrid removes an item when its deleteitem button is clicked, and the list passed in changes with it. My guess is that the handler removes by position, either one captured at bind time or the holder's current index. After the first removal the next image shifts into index 0. The old view is still attached until the layout pass runs, so a second tap on it deletes that neighbour. I would rather have the handler check that the holder still maps to the image it was bound to, or that its adapter position is still valid, and ignore the click if not. Debouncing by time would also work, but it is fragile and only hides the stale binding.

I'll check the same handler on the add cell too, since it sits beside the images in the grid. The test needs two images in the grid and two performClick calls on the first item's delete button, with no idling between them. After the looper idles, the list should hold exactly one image, and that image must be IMG_2.